The dynamic notice adapter picks its display text by switching on bare numeric notice subtypes (2, 3, 6, 7). Other code that builds notices uses the same magic numbers, such as the test group-notify notice with subtype 6. Nothing ties these values to a single definition. They should refer to the shared notice-type definitions instead, so the meanings stay readable and consistent wherever subtypes are set or checked.

Right now BesideDynamicNoticeAdapter switches on data.subtype with literal cases. Case 2 uses the broadcast-new-response string. Cases 3 and 7 share the comment-new-comment string. Case 6 formats the group-broadcast-response string with the group name before the source content is formatted in, and any other value falls back to the broadcast-response text. The comments explain the cases by number, which says nothing about what the numbers mean. BesideInterfaceImple separately hardcodes subtype 6 when it builds a group notify notice. If the numbering ever shifts, the two places can drift apart without anyone noticing. I want both to use the named NOTICE_TYPE_* constants on BesideNotificationActivity: BOARDCAST_NEW_RESPONSE, COMMENT_NEW_COMMENT, GROUP_COMMENT_NEW_COMMENT and GROUP_BOARDCAST_NEW_RESPONSE. Keeping them on the activity makes that class the single owner of the values, rather than scattering them into a new holder.

For the switch to compile, those fields have to be compile-time constants, meaning static final ints, and their values must match the current literals so behaviour stays the same. I still need to confirm that. The adapter needs an import of the activity, and the comments should be rewritten in terms of meaning rather than numbers. Other places that compare or assign raw subtypes probably deserve the same treatment and still need a look. A test should pin each constant to the text it selects, including the group-name formatting for group broadcast responses and the fallback for an unlisted subtype.